The class in app.savedstate is still called SavedStateViewModelFactory, which says nothing about what it is: a parameters holder that copies values from an existing one and lets them survive saved state. It also extends an unclearly named FactoryBase, and its extras field is typed by the opaque c_2. The goal is readable names that match the Koin and AndroidX types this code really uses. Behaviour must not change.

Today the class takes an optional producer f and an extras value. It hands listFrom(f) to its base class, and listFrom returns a mutable copy of the producer's values, or an empty list when f or its result is null. It overrides createAt so that each lookup goes through createOrRestore. Nothing about this is a ViewModel factory. It is the Android parameters holder used by Koin's viewmodel support, so I'm renaming it to AndroidParametersHolder and making it extend org.koin.core.parameter.ParametersHolder in place of FactoryBase. The public extras field becomes androidx.lifecycle.viewmodel.CreationExtras in place of c_2. I keep the constructor parameter as d_2, since that is what callers pass and it assigns cleanly. The import of the Koin AndroidParametersHolder name next to the class declaration still needs a look so it does not clash.

The listFrom signature has to switch to ParametersHolder too. Its null handling, the documented empty-list result, stays the same. Every caller that builds SavedStateViewModelFactory or reads extras as c_2 probably needs updating, and I'll search the project for them. A test should pin down that a null f, or an f returning null, gives empty values. It should also check that the values are copied, not shared with the source holder, and that createAt still routes through restore.